The face-detect presenter has poorly named locals that make the upload flow harder to read. A subscription is called "subscribe", a multipart builder is called "s", and the built body sits in a throwaway variable. Rename these to clear names and drop the needless temporary, keeping the upload and subscription behaviour exactly the same. This matches a similar readability cleanup in the replay media controller.

In the upload path, the presenter stores the Subscription that comes back from the uploadFaceImage chain in a local called subscribe and then adds it to mSubscriptions. The name reads like a verb, so it looks like a method call. Inside uploadFaceImage, the MultipartBody.Builder is named s. It gets the file part, then one form-data part for each entry in form.getParams(). It is then built into a local called build, which is used exactly once in the upload call to CloudApi. Nothing is wrong at runtime. The names just hide what each value is.

I rename subscribe to subscription and s to builder. I also pass builder.build() straight into upload(form.getAction(), ...) and drop the one-use build variable. I keep the variables that do useful work. The subscription still has to be added to mSubscriptions, and the builder is still changed inside the loop, so neither can be inlined. Calling build() at the point of the upload call still happens after the loop, so every param is still in the body. Nothing outside these two methods refers to the locals, so the edit stays inside the file. There is no behaviour to test. It is enough that the code compiles, and an existing upload test, if the project has one, should still see the same multipart parts and the same subscription being tracked.